On the kiosk's dine-in order list, entering a phone number that is not yet a member should offer to register it. Confirming with a name should create the member and log them in to the cart, so that walk-up customers can join and use member pricing at the kiosk.

The kiosk's dine-in order list has a member login entry, ll_member_login, that opens a phone prompt. For a phone with no member record, the kiosk should ask "未注册会员信息，是否立即注册？". Confirming should lead to a name prompt. After that, the member should be created on the server and logged in to the cart. The existing test class drives the kiosk through host.tap, host.type and host.waitFor, and it checks the server through server.store(). The kiosk code needs to route the "not found" result into the registration dialog and then into the same login path a known member takes. The server side probably needs an add-member endpoint that the fake store records, which still needs checking.

The test should pin down both outcomes. First, the store has a member row for 13900000077 with userName 小明. Second, AppCalcManager's getMemberInfoModel reports that phone. Checking both guards against a registration that creates the member but never logs them in.